Several generated binding classes call view helpers through scattered short class names. These include ViewBindings, AppBindings, ImageBindingAdapters, ViewBindingAdapters, ColorBindingAdapters and CommonBindingAdapters, and they come from different packages. The product card binding calls the image loader on one class and the strike-through and styling helpers on another. These calls should point at the single consolidated set of adapters so the cards bind consistently and the code stays maintainable.

Today ProductCardBinding's executeBindings has two groups of helper calls. When productBindFlags is non-zero, it loads the product image through ViewBindings.loadImageWithErrorPlaceholder. When the 0x4 bit is set, it applies the strike-through on brandText and the rounded orange style on quantityText through AppBindings. These are unqualified names resolved by imports. The consolidated adapters split the work the opposite way. Image loading belongs to app.binding.adapters.AppBindings, and strike-through plus applyStyle belong to app.binding.adapters.ViewBindings. I write the fully qualified names at the call sites rather than juggling imports, because the simple names ViewBindings and AppBindings already appear in this file with the opposite meaning and would be easy to misread. The other bindings follow the same approach: ProductItemBinding4, HomeProductCardBinding, BundleItemBindingImpl and QuickBuyBinding.

The arguments stay as they are: the image URL, Boolean.TRUE for the strike-through, and null, "#E47B00", 0f, 0f, 0f, 20f for the style. The dirty-flag gating is also unchanged. Whether any old imports in this file are now unused still needs a look. A test should bind a product and then do a full rebind. It should check that the image loads with its error placeholder, that brandText is struck through, and that quantityText gets the style with its 20f value.